Deleting a dictionary does not clean up after it properly. Its themes, their words and the dictionary row itself, as well as the settings stored under the dictionary's keys, should all go away when the user deletes it. Today only part of the data is removed, so orphaned records and stale settings are left behind.

Right now deleteDictionary(id) casts repository to DictionaryRepository2, calls deleteByDictionary(id) on it, and then reloads the current dictionary. That covers only one slice of the data. The dictionary's themes and their words, the dictionary row, and the settings keyed by the dictionary probably all need to go, and the view model doesn't even hold a reference to the settings repository. The constructor already receives audioRepo, so I'll keep it in a new configurationRepository field, typed as ConfigurationQueries, so the delete job can reach it.

Instead of adding more repository calls inline, I'll reuse the two coroutine bodies that already describe these steps. RecordDeleter removes the themes and their words, and DeleteDictionaryCoroutine removes the row and the settings. I'll invoke them in that order, synchronously, through invokeSuspend(Unit.INSTANCE), the same way other jobs here are chained. Children go first so words are never left pointing at a missing dictionary. Whether each job reads the fields it needs from this view model still needs a look. A test should delete a dictionary that has themes, words and settings, then check that none of them remain and that loadCurrentDictionary still runs afterwards.